The C++ code review rules in the function package rely on bare integer literals everywhere. They pass them to getTypedNodeList, to ASTNodeTypeRuleFilter, and to the resource-type check against getResourceType. A reader sees 40, 33, 12, 68 or 0 and has to know from memory which AST node kind or resource kind each one means. The comments around them only repeat the numbers. This makes the rules hard to review, and a mistyped code would slip through silently. Every such literal should be replaced with a named reference so the intent is readable. Analysis behaviour must stay exactly the same.

RuleFunctionReturningNewObject does its work with magic numbers. It only analyzes a resource when getResourceType returns 0. It gathers nodes from the compilation unit with getTypedNodeList(..., 12). It narrows them with a filter chain whose first element is ASTNodeTypeRuleFilter(40, true), followed by the destructor, constructor and void-return filters. It then pulls statements from each function body with code 68. The helper that inspects the parent function's body uses 68 as well, and then filters those statements with ASTNodeTypeRuleFilter(33, true). The sibling rules in the package follow the same pattern: OperatorAssignSelfCheck, OperatorAssignReturn, PreferPassByReference and ReturnPrivateReference. They also use 45, 84 and 85. The inline comments ("Statements of type 68…", "Only resources of type 0…") show how little the numbers convey.

The numbers come from two different places, and I keep them apart. The arguments to getTypedNodeList are visitor collection categories, so they belong with CodeReviewVisitor: TYPE_IASTDeclaration for 12 and TYPE_IASTStatement for 68. The arguments to ASTNodeTypeRuleFilter identify concrete node interfaces, so they go in IASTNodeTypes, named after the CDT interfaces: IASTFunctionDefinition for 40, IASTExpressionStatement for 33, IASTIfStatement, IASTReturnStatement and IASTSimpleDeclaration. The resource check compares against CodeReviewResource.CPP_RESOURCE. I could put local private constants in each rule instead. I'm not doing that because it would scatter duplicate definitions across every rule. The values should live next to the classes that produce and interpret them. I need to confirm that these constants exist with exactly the current values in CodeReviewVisitor, IASTNodeTypes and CodeReviewResource, creating any that are missing. If any value differs, rule behaviour changes silently.

Behaviour should be identical after this. The filter order in nonVoidFnc stays the same. The body-statement lookups and the expression filter keep their meaning. The instanceof check on return statements is untouched. The same substitution has to go through the other function rules listed above, and probably through the rest of the rule packages. The stale comments that quote raw numbers could be reworded at the same time, though that is cosmetic. Each file needs imports for CodeReviewVisitor and IASTNodeTypes.

For testing, a small check that each new constant equals its former literal would pin down the refactor. Running RuleFunctionReturningNewObject and its siblings on sample C++ sources should report the same findings as before. That includes functions with multiple returns of new objects, which still yield one result per matching return, and non-C++ resources, which still yield nothing.